Soft-key actions on screens use a custom callback type invoked through `perform()`. This keeps them from sharing the standard runnable interface the rest of the code could use. The left, start and right soft-key actions should be plain runnables, and pressing a key should still fire its action.

In `SoftKeyScreen`, the input handling checks three pairs of triggers: `GameState.flags[5]` or byte 2, `flags[12]` or byte 0, and `flags[13]` or byte 1. For each pair it clears the flag and, if the matching part (`leftPart`, `startPart`, `rightPart`) and its `action` are non-null, calls `action.perform()`. The action field is typed as a custom interface. I want it to be a `Runnable` so that lambdas and existing runnables can be passed in directly. Only the call site here changes, to `run()`, and the null checks and flag resets stay as they are.

I'm not adding an adapter that keeps `perform()` and delegates to `run`, because that would leave two names for one idea. The real work is elsewhere. The soft-key part class probably declares the action field and needs its type changed. Every place that builds an action by implementing `perform` must move to `run`, and the old interface can go once nothing references it. A test should confirm that each of the three triggers invokes only its own runnable, and that a null action is still skipped.